The suggestion board's list content (the header, an empty placeholder when there are no suggestions, one row per suggestion, and the footer) is built inside a general-purpose dispatch class that otherwise has nothing to do with feedback. It depends on several feedback types, which makes both that class and the feedback screen harder to read and change. The board's list-building code should live with the rest of the feedback code, and the dispatcher should stop depending on feedback types. The board must render and behave exactly as it does today.

Today `DispatchLambda.b` handles case 12 by treating its three captured values as the board state (`n2_2`), the `SuggestionViewModel` and an `hh.a_2` callback. It then fills the `$this$LazyColumn` scope in a fixed order. First comes `FeedbackScreenKt.headerItem`. Next comes `emptyItem`, but only when `SuggestionBoardUiState.items` is empty. Then it adds one keyed item per suggestion through `lazyListScope4.q`, with row content from `WordSectionLambda` case 1. Last comes `footerItem`. That single case is the only reason the dispatcher imports `FeedbackScreenKt`, `SuggestionBoardUiState` and `SuggestionViewModel`.

I plan to give this case its own small class in `app.feedback`, with the same constructor shape and the body moved over unchanged. I will also move the row content out of `WordSectionLambda` case 1 into the feedback package, because the two pieces belong together. I prefer this to adding yet another case-index branch elsewhere, since the board code should sit next to `FeedbackScreenKt`. Once the case is gone, the three feedback imports can come out of the dispatcher. The `WordSectionLambda` doc comment also has to stop describing a case 1.

The constructor arguments must keep their order (state, view model, callback). The key, index and content objects must keep their numeric arguments (14, 8, 17 and the 802480018 key), so row identity and recomposition do not shift. Every place that builds `DispatchLambda` with index 12 needs a look; that is probably the board's Scaffold body. Each one has to switch to the new class, or it will fall into some other branch. A test should check the row order. It should show that the empty placeholder appears only when `items` is empty, and that each suggestion row still fires its vote callback.